Our in-app broadcasts (import progress and completion, EPG updates, group and channel visibility or name changes, playback progress) go through our own LocalBroadcastHelper. Two copies of it exist, under `broadcast` and `app.broadcast`, and different files import different ones. Keeping two private copies of standard AndroidX behaviour is a maintenance burden and a likely source of inconsistency. All senders should use the standard AndroidX local broadcast mechanism so that in-process broadcasts behave in one uniform way.

In AppIntroActivity, the import-progress intent, the UPDATE_COMPLETE intent and the ACTION_EPG_UPDATED intent are all sent through LocalBroadcastHelper.getInstance(context).sendBroadcast(intent), imported from `broadcast`. Other senders such as VideoPlaybackRunnable, ProgressSaveTask and UiUpdateRunnable import it from `app.broadcast` instead. The helper mirrors the getInstance/sendBroadcast shape of AndroidX LocalBroadcastManager, so the call sites can move over one-for-one. Only the import and the class name change; the intent actions, extras and contexts stay as they are.

I could merge the two helpers into one project class, but that keeps a home-grown copy of library code. Moving to LocalBroadcastManager gives a single shared instance keyed on the application context. The catch is that senders and receivers must all use the same mechanism. A receiver still registered through either old helper would probably stop getting these intents, so every registerReceiver/unregisterReceiver call on the helpers needs a look and has to move too, beyond the senders I'm changing here. Once nothing references them, both helper copies can probably be deleted. The project also needs the androidx.localbroadcastmanager dependency declared, which still needs checking.

Behaviour at the call sites should stay the same. In the existing code, UiUpdateRunnable only sends when getContext() is non-null, and GroupVisibilityRunnable2 sends with the application context. A test should register a receiver with LocalBroadcastManager and check that UPDATE_COMPLETE carries "success" and "message", and that ACTION_EPG_UPDATED carries the playlist id and date extras.